The Pinkie entity's code is hard to read and risky to maintain. The walk animation uses one- and two-letter locals whose meaning is unclear. The draw calls are full of redundant float casts and extra parentheses around literals. The constructor routes texture origins through throwaway scratch variables, and the tail drawing uses a generic texture variable name. I want this class tidied so a reader can follow the leg animation and rendering at a glance. Nothing about how Pinkie looks or moves may change: same origins, same foot motion, same drawing. This is purely about making the code easier to read and change.

Right now the constructor declares `xx` and `yy` and reassigns them three times only to pass them straight into `origin.setLocation` for PonyHead (11,24), PonyEye (3,11) and PonyHair (19,24). The variables carry no meaning beyond the literal values, so I'll pass the numbers directly. The set of textures, their origins and the `setRepeating(0)` calls stay as they are. The rest of the project is getting the same kind of tidying, such as the Gilda head and wing origins, so this keeps the style consistent.

The real readability problem is the walking branch. It uses `a`, `h`, `c`, `rm` and `rp`. Reading it, `a` is the smoothing weight in `(y*a + target)/(a+1)`, and `h` is how far a foot lifts. `c` is the direction sign, ±1, that decides which way each foot slides by `walkAmplitude/walkTime`. `rm` and `rp` are the two lift targets: one is `-h` and the other 0, and they swap depending on which half of the cycle `bwalk` or `fwalk` is in. I'll rename these to `weight`, `lift`, `sign`, `minusLift` and `plusLift`. The risk here is pairing. The back-left and front-right feet use the "minus" target, while the back-right and front-left feet use the "plus" target. The x updates use `+=` and `-=` in a specific arrangement. That mapping has to carry over exactly, or the gait would silently change. I'm doing a pure rename and not restructuring the two near-identical blocks into a helper. A helper would have to return several values and would obscure the paired-leg logic that the existing comments explain.

For the draw calls, the `(float)0`, `(float)(15)`, `(float)1` and `(int)0` casts on literals are noise. Integer literals widen implicitly to float parameters. The conditional head offsets like `(bodyImg < 4 ? 13 : 24) + 9` are int expressions that widen the same way, so dropping the cast leaves the values unchanged. I'll keep `(float)headRot` and the `(float)Calc.dir(...)` casts. Those values come from double arithmetic and need the narrowing. I'll also keep the explicit cast on the flag's rotation and scale expressions built from `Math.sin`/`Math.cos`.

Some casts need care: `12+4*xScale` and the tail texture coordinates `ponyTail.xMult*cx` and `ponyTail.yMult*(0.5f ± xScale/2f)`. They're probably float already, since the existing expression mixes in `2f`. But if `xScale`, `xMult` or `cx` were double, removing the cast would stop `glTexCoord2f` or `drawTexture` from compiling. So I need to confirm those field types before dropping the casts, and let the compiler be the check. Small leftovers go too: `(headRot)/3` becomes `headRot/3`, and `-(4)` becomes `-4`. Neither changes evaluation order or value.

In the tail section, the separately declared `Tex tex` gets a single declaration named `ponyTail`. That way the texture-coordinate lines say what they sample. Every use in the tail section has to be renamed consistently, including the `enable(0)` call.

Since nothing should behave differently, the test is a regression check rather than new coverage. The class must compile with the trimmed casts. Stepping Pinkie through a full walk cycle should produce the same BR/BL/FR/FL x and y positions and the same BLi/BRi/FLi/FRi frame indices at each step as before. Head, eye and hair origins should read back as the same points. A quick visual run of walking, jumping and ducking would confirm the rendering is unchanged.